The app needs to manage friends and device sharing through the user-auth core, the same way it already handles the other account calls. Today the core has no way to list the user's friends or to edit a friend's remark. It also cannot share a device with a user, change the rights and time windows of an existing share, withdraw a share, accept or refuse an incoming share, or take a share by invitation code. Screens would have to reach into the HTTP layer with raw listeners. Each operation should be available as an Observable that yields either a ready list of users or a result code.

The core class already wraps HttpUserAuthManager calls in Observables through two helpers. `typed` takes the raw response and parses it with `persister` into a result, the way the sub-device and share-apply lists are built. `code` probably reduces a call to its result code as an Observable<Integer>. The HTTP manager already has friend and share calls: getFriendsList, FriendsMemoEdit, FriendsDeviceAddShare, FriendsCancelDeviceShare, FriendsDeviceAuditShare and shareDeviceAcceptInvisitationCode. The core does not expose any of them, so that is the gap I need to fill. I keep the manager's names as they are, including the unclear spelling of the invitation method, and only wrap them.

For the friends list I use `typed`. I read the response into FriendsListResp and map each item onto a QvUser: account id, account, memo name, nick and status. The response nests content, then friends, then the list, and any level can be missing. If any of them is null I return an empty list rather than throw, so callers always get a list. Editing a memo goes through `code`, with null for the second argument of FriendsMemoEdit, since I only know the friend id and the memo.

Adding a share and modifying one both go to the same endpoint, FriendsDeviceAddShare. The only difference is the be-friend flag: true when sharing fresh, false when re-sending an existing share with new powers, periods and weekdays. I considered two near-copies of the call. A single private deviceShare with two thin public entry points keeps the item construction in one place. Each call shares with one user, so the items are a singletonList of one FriendsDeviceAddShareReqContent.Item, with null in the second slot. Cancel works the same way: a FriendsContent with a count of 1 holding one Item for the friend.

The is-hs-device field should be 1 for an HS device and absent otherwise, not 0. So hsFlag returns an Integer that is either 1 or null, and the request probably drops null fields. That needs a look in the request serialization. I also need to check that the manager never adds to or changes the list it is given, because singletonList cannot be changed. Auditing passes the share's timestamp and a state, where 1 means accept.

The invitation call is the one most likely to go wrong. The manager takes uid, cloudType, code, from, ownerId, in that order. My public method puts ownerId before code and from, which reads more naturally for callers. So the forwarding has to reorder the arguments with care. cloudType goes in as the HS flag, from as notice-ext, and the owner's id as pc-user. I'll spell this out in the doc comment. Nothing else in the core changes apart from the new request and response imports and java.util.Collections.

Tests should cover several points. The friends list maps every field and returns an empty list when content, friends or the list is null. hsFlag gives 1 for an HS device and null for any other. Add sends be-friend true and modify sends false, each with exactly one item. Cancel sends a count of 1. The invitation call forwards code, from and ownerId into the right positions.